Clearing an offline scope today only stops and deletes tasks whose scope matches exactly. Tasks in sub-scopes are left behind, and their queued work keeps running. Clearing a scope should remove every task under it, including sub-scopes, with runs stopped, work cancelled and files deleted.

Right now `OfflineCommands.clear` lists `store.cacheDir` itself. It reads each task's record through `readTransferRecord`, skips records that fail to read, and compares `scope` to `storageKey` for an exact match. For a match it calls `stopTask(name, null)` and deletes the directory. Sub-scopes are missed, no work is cancelled, and none of the task locks are taken. There is already a shared `removeScopedJobs` that handles scope and sub-scope removal, so I'd rather route `clear` through it than grow a second copy of that logic here. Its members are named differently, which is why `OfflineStore` needs thin members that delegate: `jobsDir` for `cacheDir`, `jobLocks` for `locks`, `readManifest`, `updateJobState` (a null run id ends every run), `jobLock` and `jobDir`.

`clear` becomes `suspend`, so its callers need a look. It should still call `onTasksChanged` afterwards. A test should cover several things: sub-scope tasks are removed, tasks in other scopes and tasks with unreadable records are kept, and runs end with their work cancelled.